Null-parameter and null-result checks across the app go through two different helpers. Some classes use a local `checks.Checks` class; others use an unclearly named `P4.h.f`. Both are used in the rating dialog, the button listeners and the Compose lambdas. These checks should all go through the standard Kotlin runtime checks, with the same argument names and messages as now. That gives one consistent, recognizable helper and removes the need for the local wrappers.

In this fragment, `onCreateView` calls `Checks.checkNotNullParameter` on `inflater`. It calls `Checks.checkNotNullExpressionValue` on the inflated view. The dialog-building code calls it again on `dialogView` and on the `rating_prompt` view it finds. Each call carries a label such as "inflate(...)" or "findViewById(...)". The same pattern appears in the button and rating listeners. The Compose lambdas do the same check through `P4.h.f`, whose name says nothing. I want a single well-known entry point. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. So each call site keeps its arguments, including the "$mDialog", "this$0" and "$this$LazyColumn" labels, and only the owner changes.

The work is mostly mechanical. In each file I swap the `checks.Checks` import for `Intrinsics`, or add one. `checks.ObjectHolder` stays, since `RatingSubmitListener` still uses it. Some lambdas call the fully qualified name instead of importing it, which is fine. Before deleting anything I still need to check whether `Checks` or `P4.h.f` have other callers. The missing-button behaviour must not change: `no_button` and `yes_button` still throw an NPE when `setOnClickListener` is called. A test should confirm that a null `inflater` still throws, and that the message names the parameter.